The label atom view no longer builds cleanly against the updated Kotlin toolchain and shared helpers. It calls the common-style helper with an argument list that no longer fits. It uses the deprecated string upper-casing call. Its references to the text-alignment enum are no longer unambiguous. Please bring this view in line with the rest of the atomic views so the module compiles again. Font style and text alignment matching must keep working as before, case-insensitive for font styles.

Right now `applyStyle` calls `applyCommonStyles(this, model)`. Inside the view it upper-cases `model.fontStyle` and each `attributeStyle.fontStyle` with `toUpperCase()` before matching them against `FontStyle` names. `applyTextAlignment` compares `model.textAlignment` against bare `TextAlignment.LEFT/CENTER/RIGHT`. Other views, such as the two-link and unordered-list molecules and the text view atom, are moving to `applyCommonStyles(model)` at the same time. So the helper probably now takes the view as its receiver, and this call site has to follow, or it won't compile.

`toUpperCase()` is deprecated in current Kotlin, so I'm switching to `uppercase()`, as the converters, button helpers and list decoration do. One subtle difference: `uppercase()` uses the invariant locale, while `toUpperCase()` used the default one. For our ASCII font-style names this only removes a dependence on the device locale, such as Turkish dotted i, which is the more correct behaviour for matching enum names. The bare `TextAlignment` name is probably ambiguous inside an `AppCompatTextView` subclass now. I'd rather fully qualify it as `com.cybemex.hss.myverizon.atomic.models.TextAlignment` than rename imports, because that makes the model enum unmistakable without touching anything else. The LEFT, CENTER and RIGHT mappings stay the same.

A test should pin a few things. A lowercase "h1" font style still applies the H1 appearance. An unknown font style applies no extra style. A "CENTER" alignment yields `Gravity.CENTER_HORIZONTAL` and "RIGHT" yields `Gravity.END`. "LEFT" leaves the gravity untouched. The attribute-style path should also match font styles case-insensitively.